The ad config's slots carry no data, so the ad manager cannot tell which page factory shows each slot or what path it uses. The news-ad section of the config never reaches the news session at app start. The session should receive these settings, or defaults when the section is missing.

Today StringDecryptor exposes a few string accessors, such as decryptString158, showSuccess and click, each returning its own name. AdConfig.AdSlot2 is an empty class, so a config slot has neither an id nor a path. The ad-manager start code I am about to write needs a fixed set of strings: an ad parameter name, a status log prefix, and the bound and unbound event names for the flagged and scenes-pre pages. I add them to StringDecryptor as @JvmStatic functions in the same self-naming style as the existing entries. That keeps callers from Java and Kotlin on one pattern. It also avoids scattering literals through the manager. In AdSlot2 I add an adId, which keys the page factory, and a nullable path list.

The other wiring, from AppInitCallback to the manager to Session, lives elsewhere and still needs a careful look. A test should check that a msgCfg with the news-ad fields sets the session's appId, its interceptor appId, priority, cacheSize, debugMode and sharedPriority. It should also check that a scenes-pre callback is a PopupScenesPreFragment. Finally, an empty config should give the default appId.